JSON parsing across the app goes through an unclear `j_2` class with opaque method names (`b` to parse, `f` to serialize). This makes the code hard to read and maintain. Every JSON conversion should use the standard Gson library, with its plain, readable API.

Right now `CreateEditorPackActivity` keeps a `j_2` field called `json` and calls `json.b(extra, EditorPackModel.class)` to read the "editor_pack" extra. Other screens do the same: `CategoryActivity`, `CategoryStickersActivity`, `EditorActivity`, `SplashActivity` and `MainActivity`. It is unclear what `j_2` is, and `b`/`f` tell a reader nothing. Its calls line up one-to-one with Gson's `fromJson` and `toJson`. So the direct fix is to import `com.google.gson.Gson`, retype the fields, and rename the calls, without writing any wrapper of my own.

The field stays public and keeps the name `json`, so other code that touches it is not affected by the rename. Only its type changes. In `MainActivity` there is a local `j_2 gson` that is never used, and I can simply delete it. `CategoriesTest` also parses through `j_2`, so it has to switch too. I still need to check the files I haven't gone through for leftover `l.e.f.j_2` imports. I also need to confirm that Gson is declared as a dependency. The existing tests that decode intent extras, such as the category id and title, should keep passing unchanged. That shows parsing behaves the same.